The moment module still reads like Java translated to Kotlin. It has a redundant getRegionType() accessor next to a @JvmField property, dead loops over empty maps, and Java-style getters and setters. This is noise for maintainers. The wanted outcome is idiomatic, simpler code with unchanged behaviour.

In NoticeUtils, encodeXua picks "itkMoments" or "itkMomentsIntl" by calling TapMomentInternal.getRegionType(), and that function only returns regionType. I want to read the property directly. That lets me drop the hand-written getter from TapMomentInternal, along with the @JvmField on regionType. Dropping the getter matters, because without @JvmField Kotlin would generate its own getRegionType() and clash with the one written by hand. Any Java callers reading the field directly would then need to use the accessor, so that still needs a look. MomentHostUtils.getMomentUrl also calls getRegionType(), so it has to switch to the property in the same pass.

The reminder request builds a headers map that is always empty and then loops over it to call addHeader. That loop never runs, so I delete the map and the loop. The query loop with client_id stays. A test should pin down that the XUA product name still follows regionType (0 gives "itkMoments", other values give "itkMomentsIntl"). It should also check that the reminder call sends the same query and no extra headers.